The tag constants in the TLV code expose their numeric code under several unclear or inconsistent field names. The parser compares against a cryptic `s4`, the registration processor looks elements up by `id`, and the ASM registration builds its attestation priority map from a separate tag type's `code`. Anyone following a tag from the parser to the maps that consume it has to know that these all mean the same number. I want one clearly named way to get a tag's code across the SDK, with parsing behaviour exactly as it is now.

TlvParser reads one header at a time and runs it through a long if/else chain, comparing `tlv.tag` with `==` against each TlvTag constant's `s4` field. The container tags are AUTH_ASSERTION, SIGNED_DATA, REG_ASSERTION and KRD. For these it stores the raw value and then parses the same bytes again for children. REG_ASSERTION also sets `uafExtensionPresent`. That flag decides whether ASSERTION_INFO reads 7 or 5 bytes and whether COUNTERS reads 8 or 4, and in both cases the declared length is ignored. A zero-length TRANSACTION_CONTENT_HASH is stored without a value. ATTESTATION_BASIC_FULL reads no content, so whatever follows it is parsed as siblings. An unknown tag gets `UAF_CMD_STATUS_ERR_UNKNOWN.s4` as its status and takes every remaining byte.

Nothing about that logic needs to change. The problem is the name. `s4` says nothing about what the field holds. The registration processor reads the same concept as `TlvTag.TAG_AAID.id` and `TAG_KEYID.id`. The ASM registration reads it from a separate UafTag type as `.code`. Those three names mean one thing: the numeric tag that the parser writes into `tlv.tag` and that callers then use as a map key. I'm settling on `value` for the whole tag enum and pointing every reader at it.

I'm doing a straight field rename, not adding a getter or keeping the old names as aliases. Aliases would leave two spellings in use and bring the same confusion back. A getter would put a method call into every comparison in this chain for no gain. I'm also keeping the if/else chain and not converting it to a switch. Comparing against an enum field keeps the code as it is, and reworking the control flow would put the carefully ordered branch behaviour at risk in what is meant to be a pure rename. Every comparison and the error status assignment switch to the new name, and nothing else in the method changes.

The main risk is the field's type. `tlv.tag == X.value` has to keep exactly the same numeric semantics as before. If the renamed field ended up a different width or signedness than `s4`, a tag with the high bit set could stop matching and drop into the unknown branch, which would swallow the rest of the stream. `ATTESTATION_PRIORITY` is a `Map<Integer, Integer>` keyed by `value`, and the processor does `getElements().get(TlvTag.TAG_AAID.value)`. So the field is probably an int, and I want to confirm it autoboxes to the same Integer keys the parser uses when it fills the collection. The status field needs the same check.

Beyond this file, the processor's AAID and KEYID lookups move from `id` to `value`. The ASM registration drops its UafTag import and builds its priority map from TlvTag, which means TlvTag has to define TAG_ATTESTATION_ECDAA alongside the basic full and surrogate tags. That still needs a look. Any other caller that reads `s4`, `id` or `code` from these tags will stop compiling. That is useful here, because the compiler will list every site I still have to update.

Tests should pin the parser's behaviour, not the rename. Parsing a registration assertion should yield AAID and KEYID elements that can be found by the tag codes. After REG_ASSERTION, assertion info should be read as 7 bytes and counters as 8. In the other case they should be 5 and 4. A zero-length transaction content hash should be stored with a null value. Basic full attestation should leave the following bytes to be parsed as siblings. An unknown tag should carry the unknown-error status and consume the rest of the stream. Finally, the attestation priority lookup should still rank ECDAA, surrogate and basic full as 1, 2 and 3.